On the order payment screen, if a buyer turns on balance payment, taps buy, cancels the confirmation dialog, then turns balance off and pays through Alipay, the abandoned balance choice should leave no trace. Alipay must open for the full order amount, and the account balance must stay untouched.

Today the adapay test only opens the pay screen and taps tv_go_buy with the balance switch off. It then checks the alipays URL carrying amount=29.90. Nothing covers a buyer who first tries balance, sees the TDialog confirmation and backs out with tv_cancel. My guess is that the pay screen keeps something from that first attempt: a pending deduction, a flag, or a split amount. Once the switch is off, that leftover should not be read. I still need to check the cancel path and the buy handler to find the actual cause. I want to reset or ignore that state when the dialog is dismissed, rather than special-case the Alipay branch.

The test extends payWithAdapayOpensAlipay. It sets switch_button to checked, taps buy, finds the TDialog by tag and cancels it. Then it unchecks the switch and taps buy again. It asserts the Alipay URL is unchanged, with 29.90 and order 20250001. It also reads tk_vip's balance from TestEnv.server and asserts it is still "500.00", so no deduction reached the server.